When an image download fails, or the server returns data that isn't a decodable image, the image-fetch callback gets a null error or the app crashes on a null bitmap. Callers should always receive a meaningful failure, with the real cause, instead of a crash.

Right now the OkHttp `onFailure` handler passes `e.getCause()` to our callback. For many IOExceptions there is no wrapped cause, so the caller receives null and can't tell what went wrong. I'll pass the exception itself, since that is the real failure. The second problem is in `onResponse`. `BitmapFactory.decodeStream` returns null when the body isn't a valid image, for example an HTML error page or a truncated payload. The next step then calls `bitmap.compress`, which throws a NullPointerException on the OkHttp thread.

I'll check for a null bitmap right after decoding. In that case I'll close the response body, report a failure with an "Invalid image" Throwable, and return before any compression happens. A test should feed a non-image body and confirm that `onFailure` fires once with a non-null Throwable and that `onSuccess` never does. A second test should simulate a network IOException and confirm that exact exception reaches the callback.